The change-language screen in the Valmera app is wired to a shared core library. It takes its binding, list adapter and locale helpers from `core.app.shared`. It should depend only on the app's own classes, so the app can build and be tested on its own, and the language picker should keep working as it does now.

Right now `ChangeLanguageActivity` imports `ChangeLanguageBinding`, `LanguageAdapter`, `LocalePrefs` and `LocaleUtils` from `core.app.shared`. It inflates its layout with `DataBindingUtil.setContentView` against `activity_change_langauge`. That ties the app to the shared module and to the data-binding machinery. I want it to use app-local equivalents: a `ChangeLanguageBinding` under `co.valmera.app.databinding`, `LocalePrefs` and `LocaleUtils` under `co.valmera.app.utils`, and a `LanguageAdapter` in the same package as the activity. The adapter then needs no import at all.

The local binding is a plain class with a static `inflate(LayoutInflater)` and `getRoot()`. So instead of `DataBindingUtil` I call `ChangeLanguageBinding.inflate(layoutInflater)` and pass its root to `setContentView`. The binding exposes `rvLangauge`, found by `R.id.rv_langauge`. `setupList` probably still needs a look, to confirm it uses only what the local adapter offers: a click callback taking a `LocaleModel`, fed through `submitList`. A test should open the activity and check that the list shows the languages and that a tap applies the chosen locale.